Saved places come back from the location database with slightly different coordinates than were stored when the latitude or longitude has many significant digits, such as a point picked on a map. Stored coordinates should be returned exactly as saved, with no loss of precision.

Today `LocationDatabase` reads latitude and longitude as text. It calls `cursor.getString` and then `Double.parseDouble`, both when building the list of all locations and when building the single `SavedLocation` returned for a lookup. The values are probably stored as REAL. When SQLite turns a REAL into text it probably rounds to about 15 significant digits, so a value like 13.074673991195846 loses its last digits on the way back. Short values like 13.06 survive, which is why the existing test passes.

Reading with `cursor.getDouble` takes the stored double directly and skips the text step. It needs no schema change and no new storage format. I still need to check how the columns are declared and how the insert path writes them, and whether any other query parses these columns from strings. The integer columns can keep their current parsing.

The test should store a coordinate with full double precision and assert it comes back with a delta of 0. I will keep the short-valued "Office" row so that both kinds of value are covered.